The audio, image and text data list screen calls its refresh layout, HTTP client and list adapter through names that are unclear or don't match the rest of the app: one-letter refresh-layout calls, `EasyHttp.k`, `openActivity`, `getPage`/`setPage` and `refreshItem`. It probably doesn't build against the APIs the other list screens use, and it is hard to read. The screen should use the same readable API as the others. Pull-to-refresh, load-more, the empty and retry states, the "more" button and the audio progress updates must all behave exactly as they do today.

Today `getdata` builds a `DataIndexApi` from the adapter's current page, a limit of 15 and the category type, and sends it through `EasyHttp.k(this)`. On success it ends the gesture in progress. It calls `mSflCommon.x()` when the page is 1 and `a0()` otherwise. Non-empty data then replaces the list on page 1 (clear, then set) or is appended on later pages, and the page is advanced. An empty first page shows the empty status view, and an empty later page calls `l0()`. On failure, page 1 calls `x()` and installs a retry that reruns `initData`, while later pages call `s(false)`. The refresh listener resets the page with `setPage(1)`. The playback handler and the completion callbacks push progress changes into rows with `refreshItem`, and the "more" button goes through `openActivity`.

The problem is the names, not the logic. `x`, `a0`, `l0` and `s` say nothing about what they do. From how they are used they line up with finishing a refresh, finishing a load-more, finishing with no more data, and finishing a load-more that failed. Sibling screens that page through lists the same way are being moved onto `EasyHttp.post`, `setOnRefreshListener`, `finishRefresh` and the like. Those screens are being moved onto `getPageNumber`/`setPageNumber` and `clear` at the same time. So this screen should follow the same vocabulary. Otherwise it diverges from, and probably stops compiling against, the adapter and refresh-layout API the project settles on.

I'll rename each call site in place rather than add thin aliases such as a `setPage` that forwards to `setPageNumber`. Aliases would leave two names for one concept on the shared adapter base, and the next reader would have to check whether they differ. A straight rename keeps the control flow identical, so reviewing it means checking that each name maps to the right operation. The main risk is the one-letter calls. `x()` sits exactly where a refresh must end (the page-1 branches), and `a0()` and `l0()` sit where load-more ends normally or runs out of data. `s(false)` sits in the load-more failure path, so it maps to `finishLoadMore(false)`, the form that reports failure. `refreshItem(position, audio)` replaces the bean at a position, so `setItem` is the right counterpart. `openActivity` maps to `startActivity` with a class argument.

The edge cases stay as they are, and I want to keep them that way. A failed first page does not advance the page, so retry asks for page 1 again. An empty later page leaves existing rows and marks no more data. The page only advances on a non-empty success. Every condition still compares against 1 in the same places, so the refresh-versus-load-more decision does not move.

Beyond this screen, the adapter base class has to expose `getPageNumber`, `setPageNumber`, `setItem` and `clear`. The activity base needs a `startActivity(Class)` overload. I still need to check both of those, along with every other screen that calls the old names. The withdrawal record, search and follow screens are getting the same rename, and there are probably more. Any leftover `getPage` or `refreshItem` call will surface once the old names are gone.

A test should pin down the paging contract. A refresh followed by a successful response leaves only the new rows and advances the page to 2. A load-more appends rows. An empty later page triggers the no-more-data state without clearing rows. A failed page 1 finishes the refresh and leaves the page at 1 for retry. A failed later page finishes load-more as unsuccessful. For playback, a progress message should update the row at its position through `setItem`, and the reset on completion should set progress and play type back to 0.